In the hot-seat shortcut code, the local variable that holds a freshly allocated app widget id is spelled "appWidgedId" in three places: once where a shortcut's component is resolved and twice in the bind-or-rebind path. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled field it is assigned to. The name should read "appWidgetId" everywhere, and behaviour must not change: the same allocation, binding and assignment order.

Today each of the three sites allocates an id with mAppWidgetHost.allocateAppWidgetId(), binds it to shortcut.mComponentName through mAppWidgetManager.bindAppWidgetId, and stores it in shortcut.appwidgetId. The temporary is called appWidgedId, a plain typo. Each one is declared inside its own block: the block guarded by a non-null infor, the block guarded by 0 == shortcut.appwidgetId, and the block guarded by null == info. So renaming them cannot cause a clash or shadowing between them. I still need to check that no field or parameter named appWidgetId is already in scope in those methods, because a local with that name would shadow it.

I'm only renaming the local. I'm not pulling the repeated allocate-bind-assign sequence into a helper, even though the three copies invite it. That would change structure in a change meant to be a spelling fix, and the rebind path also deletes the old id first, so a shared helper would need care. The field shortcut.appwidgetId has its own odd casing, but it is probably used elsewhere and may be persisted, so I leave it alone.

Nothing else has to change: the names are local to their blocks and no other file refers to them. No new test is needed beyond confirming it compiles. Any existing test covering the bind-or-rebind path when getAppWidgetInfo returns null should pass unchanged.